The project-task list adapter and the general task list adapter show the same kind of row, a task-coordination project with description, organisation, manager, dates and status. Yet each expects its own model class, so data cannot be shared between the two screens without copying it. Date formatting sits in a catch-all utility class whose name says nothing about dates, and the lookup cache's list accessor has a vague name. We want one shared model for both task lists, date formatting in a clearly named place, and clearer lookup naming. What the rows show must not change.

Today `TaskProjMainAdapter` holds a `List<TaskProjMainModel>` and takes that list in its constructor. `getItem` returns the same type, and `getView` and `bindView` bind from it. The companion `TaskMainAdapter` does the same job with its own `TaskMainListModel`. Both read project description, organisation, setup date and status-driven dates from the row. Every date passes through `CommonUtil.formatDate(context, value, dateFormat)`, where `dateFormat` comes from the "config" preferences and defaults to the empty string. The status labels come from `LookupCache.getInstance(context).getList("projectstatus")`.

The need is about naming and shape, not behaviour. The two task screens describe one concept under two model types, so code that loads task-coordination data has to feed two shapes. I am moving both adapters onto a single `TaskCoordinationModel`. The date helpers are moving to `DateUtil`, and this adapter has to follow. The lookup accessor becomes `getLookupList`, which says what it returns. The same sweep touches other files that import `CommonUtil`, such as the contact detail and sales-chance screens. Those screens still import the separate `CommonUtils` class, so that import stays in place there.

I could keep `TaskProjMainModel` and have it extend or wrap the shared model, which would leave this adapter untouched. That keeps two names alive for one thing, though, and the point is to get rid of that split. Replacing the type outright in the field, constructor, `getItem`, `getView` and `bindView` is simpler. The getters this adapter calls (`getProjdesc`, `getOrgname`, `getManager`, `getSetupdate`, `getSplandate`, `getSrealdate`, `getEreqdate`, `getErealdate`) must all exist on `TaskCoordinationModel` with the same meaning. I still need to check that before building, because `TaskMainAdapter` only shows a few of them. The cast in `getView` and its comment stay. The comment only needs the new type name, since the cast is still redundant.

The formatting rules must come through the move exactly. The empty `dateFormat` fallback is still passed straight to `formatDate`, and the comments that describe this now name `DateUtil`. In the status switch, case 1 pairs the planned start with the required end. Cases 2 and 3 use the real start with the required end. Cases 4 and 5 use the real start with the real end. Each case also sets its own background drawable and text colour. Only the utility name changes in those calls. Drawables, colours and label choices stay the same, so the recycled-row rule still holds: every status-dependent view is set on each bind.

Beyond this file, every caller that builds a `TaskProjMainAdapter` now has to pass a `List<TaskCoordinationModel>`. Those callers probably include the parser or loader that currently produces `TaskProjMainModel`. I need to find them all, along with any other users of `getList` on `LookupCache`. I also want to confirm that `DateUtil.formatDate` keeps the old signature and output, including how it treats a null date and an empty pattern.

A test should bind one row for each status value with known dates and a fixed `dateFormat`, including the empty one. For each, it should check the text of the setup-date, start and end views and the status view's colour, and those results should match what the adapter produced before. A second check should confirm that `TaskMainAdapter` and this adapter accept the same list instance. A third should confirm that the "projectstatus" lookup still fills `statusList`.